Mode switch, search and filter events are posted with bare integers (0, 1, 2) for the paging mode in the "More" screen's reset logic and in a few other places. Readers cannot tell what these numbers mean, and a typo would silently switch lists into the wrong mode. The calls should name the mode they intend: all, search or filter.

In MoreFragment's reset routine I post ApplyResetStateEvent for 1219, 8662, 9911 and then 100001. In between, I post ApplyModeSwitchEvent for the first three with a literal 0, which stands for the "show everything" mode. Elsewhere the same mode field gets 1 for search and 2 for filter: in MainActivity's ApplySearchEvent and filter posts, and in ApplyMultipleEvent in MCIProgressRepository. MainActivity also passes 0 to DeleteStreamCommand. PagingStateManager is the natural owner of these values, so I import MODE_ALL, MODE_SEARCH and MODE_FILTER from it rather than define local constants per file. That keeps a single source of truth. I still need to check that these are plain Ints equal to 0, 1 and 2 so no receiver's behaviour shifts.

This is a pure readability change. The event targets, posting order and bus instance stay exactly as they are. The only edge is confirming the constants' values and types match the old literals. I should also grep for other literal mode arguments so I don't miss any call sites. A test that a reset leaves 1219, 8662 and 9911 in MODE_ALL would pin the behaviour.